In the text-to-image panel, the size chosen in the settings does not reliably take effect. The label should show the model's default size when the panel opens, and tapping another size should make it the chosen size, both in the label and in the selection sent with the request.

Today the panel's model-binding code calls submitList on mImgSizeAdapter and then calls selectSize right away. The adapter diffs off the main thread, so that selectSize probably runs against the old or empty list. The default selection is then lost or lands on stale items, and a later tap may not match what the adapter reports. The model-list load already deals with this by selecting in the submitList commit callback. I'll do the same for sizes. I'm picking the callback over a synchronous list swap because it keeps the existing adapter and follows a pattern the code already uses. Models also get initializeSelections() called on them when loaded, which needs a look to confirm it prepares their per-model selection state. The image-to-video panel has the same race with its ratio adapter and needs the same fix.

The test should open the panel and wait for the label to read the default "1:1". It then opens the size list, taps position 1, and checks two things: the label reads "3:4", and getSelectedSize()?.size returns "3:4". Checking both pins down that the label and the adapter's state agree.